The movie and series API code does not build against the standard Volley library or the current model classes. It refers to networking types and methods through unclear single-letter names, such as a queue's `a(...)` and listener methods `b`/`a`. It also uses model fields and setters that the record and details classes no longer expose under those names. The shared request client's error callback now takes a `VolleyError`. This class should compile against the public Volley API and the current models, with the same requests and the same parsing behaviour.

At the moment this class reaches the network in two ways. Most calls go through the shared `ApiClient` singleton with anonymous callbacks whose `onError` takes a parameter typed `d.b.e.a`. `requestAllMovies` and `fetchSubCategories` instead build a request directly on `VolleyManager`'s queue. They use a `d.a.a.o` queue, a `com.android.volley.toolbox.j` request, listeners of type `d.a.a.p.b_2` and `d.a.a.p.a` with methods `b` and `a`, and submit with `queue.a(...)`. None of these names match what the rest of the project now uses. `ApiClient` declares `onError(VolleyError)` on both of its callback interfaces, so every override here fails to compile until its parameter type matches.

The fix is to name the public Volley types everywhere. Every `onError` override takes `com.android.volley.VolleyError`. The queue becomes `com.android.volley.RequestQueue` and requests go in with `add`. The two direct requests become `JsonArrayRequest` with a `Response.Listener<JSONArray>` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse`. I keep the fully qualified names inline rather than adding imports, because the sibling files being converted alongside this one do the same. That keeps the edits uniform and avoids clashes with other names in the file. I also considered routing these two GET calls through `ApiClient`. I decided against it, because `ApiClient` POSTs a JSON body to the base URL. These endpoints are GETs with everything in the query string, so switching would change what goes over the wire.

`JsonArrayRequest`'s method-and-URL constructor also takes a request body between the URL and the listener. For a GET I pass `null` there, and method `0` stays GET as the existing comment says. The URL strings, the MAC-address fallback and the `catid=all` / `parent=` parameters stay exactly as they are. The failure path of `requestAllMovies` still only shows the "No Movies" toast, and the movies listener is not called. `fetchSubCategories` still ignores errors entirely.

The second half is the model names. The record type's fields are now `flags` and `extraInfo`, where this code wrote `episode` and `stream`. The details object exposes `setImageUrl`, `setDescription`, `setTrailerId` and `setRating`, where this code called `setIcon`, `setPlot`, `setTrailer` and `setRate`. The JSON keys read from the server do not change ("episode", "stream", "icon", "plot", "trailer", "rate"). Only the Java-side destinations change. The fields now called `flags` and `extraInfo` probably carry the same episode number and stream string as before. Adapters and activities that read them back still need a look, to be sure they read those fields with the same meaning.

The edge cases live in the try/catch blocks. In all three list parsers, `jo.getInt("season")` acts as a gate. If the element has no season, the catch swallows the exception and `flags` and `extraInfo` keep their defaults. If season is present but stream is missing, `flags` is set and `extraInfo` is not, which matches the existing comment. In the third parser, `description` from "season_name" is only set once both of those succeed. A missing "rate" is swallowed on its own, so the rest of the details still load. I keep all of that ordering as it is.

Tests should pin down the parsing rather than the transport. For an element with season, episode and stream, `flags` and `extraInfo` should be filled. For one without season they should stay at defaults. For season plus episode but no stream, only `flags` should be set. A details object lacking "rate" should still get title, image URL, description and trailer id. For the two direct requests, a test should check that a GET with a null body is queued to the expected URL. It should also check that an error in `requestAllMovies` produces the toast and no listener call.